The conversion (ZzTrans) test in the other-order test class builds its fragment straight into a test host through TradeSessionRule.show. No customer ever reaches the page that way. It then fills and submits the form by hand, so it repeats steps the class's other tests already share. The test should open the page the way the app does, through OtherOrderActivity with a login type and the ZZTRANS function. It should fill and declare the form like the sibling tests, so it checks the real path and stays in step with them.

Today the conversion test builds a ZzTransOrderFragment directly in a host. It types 600000 into stkCode and waits until maxDetail reads 10000. It then sets orderAmount to 20000, calls onOk(1) and waits for function 401. It repeats the submit with 3000 and finally waits for holding.available to drop to 7000. The other tests in the class already go through the open and form helpers, plus declare, which records the server's received count and submits.

I want to build an Intent for OtherOrderActivity carrying loginType and Function set to OtherOrderType.ZZTRANS. I'll pass it through open, then to form with "600000" and "10000", and assert the page really is a ZzTransOrderFragment. That shows the activity picks the right fragment for this function. The hand-written submits become two declare calls. One snag is that declare always writes the offer code into priceEdit, and a conversion has no offer code or price to type. So declare should skip that field when it gets null. Its callers that pass a code still work the same way.

The test should still pin down the behaviour that matters. With 20000 declared against 10000, holding.available stays at 10000. With 3000 declared, it ends at 7000. The old explicit wait for function 401 goes away, and I'm trusting declare's own wait on the received count to cover it. It's probably worth checking that this wait really holds for the refused case too. I'll also add a short doc comment to declare noting that the confirm dialog's OK answers with code 1.